The search-results screen no longer builds against the current map and list APIs. Several things changed shape. The route response now provides its steps as segments and its geometry under meta. Centering the map on a point uses a different method. The list renderer contract has renamed callbacks. The screen needs to compile again, draw routes and their instruction lists correctly, and jump to the selected step when a row is picked.

Right now, when a route comes back, this screen stores opinfo.instructions into MAP.inst and builds MAP.directionLine from opinfo.route.points. The route response type now exposes those as segments and meta.points. MAP.routeFound is being moved to the same shape, and MAP's buildinstform reads each entry's text rather than instruction, so I'll follow that and keep the colour 11674146 and width 5 as they are. When an instruction row is chosen, the code calls showLocation with the selected index into MAP.directioncoo and zoom 17. The map item's equivalent is now setCenterZoom. The index still goes directly into directioncoo, so that array must still have one entry per instruction row. MAP sizes directioncoo from inst.length, which keeps that holding once inst comes from segments.

The result-list renderer implements getListComponent and getNextComponent. The renderer interface now expects getRendererComponent and getFocusComponent, matching what RouteOverlay's renderers are switching to. I'm only renaming these. The bodies stay the same, and the focus component still returns null. A test should confirm that a found route draws its line, that selecting a row centers the map at zoom 17 on the matching coordinate, and that result rows still render their title and numbered icon.